The script runner that drives the app under Robolectric can tap, drag, wait, press back, answer dialogs and take screenshots. It cannot send the app to the background and bring it back, and every run starts from an empty data folder. So I can't check how the game behaves when the user switches away and returns, or whether saved progress and preferences survive between sessions. I want a `hide` script command that pauses and resumes the app. I also want a way to carry the app's files and shared preferences from one run to the next.

Host already holds the activity controller and has `back()`, plus a `run` loop that switches on the first word of each ';'-separated command. Leaving and returning to the app is the lifecycle pause, stop, restart, start, resume. That fits as one more static method on the same controller, with `frame()` in between so the stopped state gets at least one frame before the activity comes back. Recreating the activity would test something else, since a plain app switch keeps the instance. So I only walk the lifecycle down and back up. The case in `run` and the command list in the javadoc both need the new word.

For persistence, Play's setup has to seed the application's data dir from a folder given as -Dsave, and write it back in the finally block so it also runs when the app calls exit. I only copy `files` and `shared_prefs`. Host needs a recursive copy helper that overwrites same-named files. It must quietly do nothing when the source folder is missing, because the first run has nothing saved yet. I walk the tree with `Files.walk` and close the stream with try-with-resources. Each target is resolved from the relativized path's string, because `from` and `to` could sit on different file systems and resolving a foreign Path would fail. Directories are created before their contents, and walk's pre-order guarantees that order.

To test it: a script with `hide` should print the state again after resume without errors. Two runs with the same -Dsave folder should show a preference or score written in the first run being read in the second.